The blocked-numbers screen, the licence screen and the blocked-number selection logic each pass their lists around as a home-grown wrapper type, BlockedNumberSet, and in one spot as ReadOnlyList. The licence list has nothing to do with blocked numbers, so the naming is misleading. We want every one of these screens to take a standard immutable list type, so that list parameters stay stable for Compose and the code is clearer.

Today the list flows through several layers. The screen wraps `activity.numbers()` in `BlockedNumberSet(numbers)` inside `remember`. `blockedNumbersScaffold` takes a `BlockedNumberSet`. The adapter's case 7 casts `this.second` to it before calling the scaffold. The lazy-scaffold builder casts `this.first` to it and registers one item per entry, using `size()`. `LicenseActivity` also builds its licence items into a `BlockedNumberSet`, which `licenseScreen` receives. `DispatchingLambda` case 11 reads the state value as `ReadOnlyList`. The wrapper type is there only so Compose sees a stable list, and kotlinx.collections.immutable's `ImmutableList` does that job without a custom class.

So I'll swap every cast, parameter and construction site over to `ImmutableList`, using `toImmutableList()` in Kotlin and `ExtensionsKt.toImmutableList` from Java. Keeping the wrapper and just renaming it would leave us a class of our own to maintain. The raw casts have to change together with the producers, or they'll throw `ClassCastException` at runtime. That applies in particular to `activity.numbers() as ImmutableList<*>`, which depends on what `numbers()` returns and still needs a look. The range-select lambda (case 13) uses `subList`, which `ImmutableList` supports. The empty case still adds zero items. A test should cover rendering an empty list and a non-empty one, and selecting a range given in reverse order.